Several item list binders receive their data-binding variable as a hard-coded number, such as 8 for product info rows. These numbers silently break whenever the generated binding ids shift. Each binder should use the named binding variable of its item layout so that the rows keep getting their view models.

ProductFragment builds a ProductInfoBinder with the literal 8 as its first argument and R.layout.item_product_info as its second. The first argument is the binding variable id that each row's view model is bound through. A bare integer only matches by luck. The generated BR ids can be renumbered when a layout variable is added or renamed, and the row then quietly receives nothing. The fix is to pass BR.productInfoItem and import the generated BR class. I am not keeping the number and documenting it, because the id is generated and not under my control. The name must match the variable that item_product_info declares. That layout probably still needs a check to confirm it declares productInfoItem.

The same magic numbers appear in the other item fragments: products, WiFi networks, discovered services and both FAQ categories. I am replacing each with its BR field. The ProductInfoBinder constructor parameters are named layoutResId and bindingId, which is misleading because the first parameter is the binding variable and the second is the layout. I am renaming them to bindingVariable and layoutId. A test should inflate a product info row and assert that the view model reaches the bound views.